The profile repository is hard to read and maintain because the live data it returns is built and updated through unclear names: a w_2 type and single-letter methods o and m. The reader cannot tell which calls set a value immediately and which hand it off from a background thread. I want this code written with the standard lifecycle live-data type and its usual setter names, with the same behaviour as today: loading published at once, and success and failure delivered as they are now. The goal is for the threading rules to be visible when reading the code.

Every public method in ProfileRepository that returns a LiveData builds a w_2, publishes a first value with o, and later publishes a result. For the Retrofit calls, the later result arrives in a BaseObserver that is subscribed on IoScheduler.io(), and those callbacks always use m. getPaymentIdentityList is different. It uses an ApiRequest.SimpleRequestCallback run through AsyncAPI, and it uses o for both the failure and the success. From that usage I read w_2 as the mutable live-data type, o as the setter that writes on the calling thread, and m as the setter that posts from any thread. The code works, but none of these names says which is which.

The fix is to spell the code with MutableLiveData, setValue and postValue, keeping each call on the same kind of setter it uses now. o becomes setValue and m becomes postValue, and there are no exceptions. I do not want to collapse everything onto postValue. That would make the initial Result.loading() arrive later instead of being present the moment the caller gets the LiveData back. It would also change getPaymentIdentityList's cached path, which returns Result.success(cacheIdentity) synchronously when isRefresh is false and a cache exists. Collapsing onto setValue is worse still, because the Rx callbacks fire off the main thread and setValue would fail there.

The identity-list callbacks stay on setValue because they already use o. That probably means AsyncAPI delivers SimpleRequestCallback on the main thread, but I should confirm it rather than assume it, since the rename makes that assumption explicit. The callbacks keep their ordering. super.onFailure runs before the failure is published, and updateCacheIdentityList runs before the success is published.

The ordering guarantees in the comments have to survive unchanged. In getMessageCount, mMessageCountCache is assigned before the success is posted. getProfile and getVipInfo route through refreshProfile and refreshVipInfo, which update mProfileCache and the isVip() state. None of that moves. One thing worth keeping in mind is that postValue coalesces: if two posts happen before the main thread runs, only the last reaches observers. Each Rx path here posts exactly one terminal value after a synchronous loading, so that behaviour is the same as before.

The same renaming runs through neighbouring code, and it has to land together so everything compiles. ProfileService's return types move from e_2 to io.reactivex.Observable, which the repository subscribes to. BaseProfileViewModel and its ProfileCallback switch to MutableLiveData and setValue, and its broadcast goes through LocalBroadcastManager. CheckoutRepository uses Transformations.map and Schedulers.io(), and its checkoutCache becomes a MutableLiveData. I still need to check the remaining callers and files for leftover references to w_2, o and m on live data.

Tests should pin down four behaviours. First, each method's returned LiveData already holds Result.loading() synchronously on return. Second, getPaymentIdentityList(false) with a cache returns success immediately and sends no request. Third, a Retrofit success or error on the IO thread reaches an observer as success or failure without throwing. Fourth, when the success arrives, getMessageCountCache() and getCacheIdentityList() already reflect the new data. An instant-executor rule plus a trampoline scheduler for the Rx paths should make these checks deterministic.